The horizontal effects list can scroll past its last item. A restored or requested scroll position near the end, or a fling toward the end, leaves empty space after the final effect. Scrolling should stop with the last item against the viewport's right edge.

When a pending scroll position is applied, scrollOffset is clamped between 0 and calculateItemsWidth(itemCount). But scrollOffset marks the left edge of the viewport, so its real maximum is the content width minus the viewport width. Clamping to the full content width lets the view start past the last item. The same mistake appears in the scroll handler's end branch. It sets scrollOffset correctly to maxScrollOffset - width, but it reports resultScroll as maxScrollOffset - scrollOffset, which ignores width. The consumed distance it returns is therefore larger than the offset actually moved, and the RecyclerView is told it scrolled further than it did.

The fix is to clamp the pending offset to max(0, itemsWidth - width). The outer max guards the case where the content is narrower than the viewport, so the offset never goes negative. In the end branch, resultScroll should be computed against the same target, maxScrollOffset - width - scrollOffset. Tests should cover requesting the last position with both short and long lists, and a large forward scroll that must return exactly the delta needed to reach the end.